When a panel around the board grows during a game, the board's frame shrinks, but the board keeps its old layout. This happens when a long player name wraps to a second line or the review panel changes height. Beads and hint marks can then sit outside the visible frame or be cut off. The board should lay itself out again to fit the frame's new size, so play and review stay usable.

Today the board is built once, via `doOnLayout { setBoard() }` on `boardFrame`. After that, nothing reacts when the frame's size changes. The names set in `setBoard` (`tvPlayerOneName`, `tvPlayerTwoName`) can wrap and make the panels taller, which takes height from `boardFrame`. So the view points stay computed for the old, larger frame. `setBoard` also runs inside the first layout callback, so the texts it sets are probably not measured in that pass; posting it to `mainHandler` lets them be measured anew. For later changes I want a layout-change listener on `boardFrame`. It acts only when the frame has a real previous width (`or > ol`) and its width or height actually changed, and it posts a re-fit. The re-fit calls `layoutPoints()`, clears the board views, re-adds beads from the live or review position status, and restores the last-move mark and the picked bead's targets. If a move animation is in flight, it retries after a delay instead of tearing views out from under it. Rebuilding through `setBoard` would restart the game, so a separate fit is the right path.

The test needs real text measurement, so it runs with `GraphicsMode.NATIVE`. It sets a long name on `tvPlayerTwoName` and idles. It then checks that the frame got shorter, that every view point lies within the frame's new width and height, and that 32 beads are still parented to the frame.